The puzzle selection state's list of items to place is getting a new, clearer field name, part of a broader cleanup of model field names. The tap handler still reads the old name. It must use the new one, and puzzle completion and the "remaining" message must behave exactly as before.

Today `SpotVisitHandler` reads `selectionState.zones` in two places. First, it treats the puzzle as finished when `puzzleModel2.size()` is at least that list's size and the list is non-empty. Finishing sets `busyState` to true, which makes every later tap a no-op. Second, in the else branch it computes `remaining` as list size minus placed count for the string resource 2131296833. The field on the selection state is being renamed to a name that says what it holds, alongside similar renames in the detail sheet (`openState`, `checkedOn`, `isPanoramic`, `assetPath`). So this handler probably stops compiling until it follows.

I'll rename both reads directly rather than keep a forwarding alias on the state class. An alias would leave two names for one list. Any other readers of the old field still need a look. Nothing about the logic changes: the same `>=`, the same non-empty guard, the same subtraction. A test should confirm three things. An empty list never finishes the puzzle. Completion fires once the placed count reaches the list size. The message reports the correct remaining count, for example 3 when 9 of 12 are placed.